The ramp-channel handling in SNAPIRouter.handleRamp and the factory that forwards events to it use cryptic parameter and field names: ch1, ch2, s1, s1ch, s2, s2ch, s3 and alt. Anyone reading or calling them has to keep checking the Javadoc to recall which argument is a channel, which is a signal string, and which is the stop signal. In an eleven-argument signature full of ints and Strings, that makes it easy to swap arguments. Rename everything to self-describing names in both places, and keep the behaviour exactly as it is.

Right now handleRamp takes two ramp channel numbers, two signal/channel pairs, a stop signal and an optional alternate stop signal. It compares the incoming signal against each in turn. On a ramp signal it turns that ramp's channel on and turns the partner off, picking the partner by comparing the ramp's channel to ch1. On the stop signal, or on alt when alt is non-null, it turns both channels off. The logic is fine. The trouble is that names like s1ch and s3 carry no meaning, and the Javadoc is the only key to them.

I'm only renaming, not restructuring. I could group the arguments into a small settings object, but that would change the public signature and every caller, and this change is about readability. I'll use rampChannel1 and rampChannel2 for the pair, ramp1Signal and ramp1Channel with ramp2Signal and ramp2Channel for the triggers, and stopSignal and altStopSignal for the stops. Those names line up with what the Javadoc already says. The @param tags need updating to match.

RampHandlerFactory holds the same eight settings as final fields, takes them under the same short names in its constructor, and passes them straight through in invoke. It gets the same renaming for its fields, constructor parameters and the call, so the two stay consistent. Java callers pass arguments by position, so renaming parameters doesn't break any caller. I should still search the project for other direct calls to handleRamp, probably none beyond the factory.

The edge cases have to behave as before. altStopSignal may be null, so the null check stays ahead of equals. If ramp1Channel equals rampChannel1 the partner is rampChannel2; otherwise it's rampChannel1. A signal matching none of the four does nothing. Existing tests, if any, should pass without changes. A useful test would cover each branch: ramp 1 turns its channel on and its partner off, ramp 2 does the same, stop and alt-stop turn both channels off, a null alt with an unmatched signal is harmless, and an unmatched signal does nothing.